On the city picker screen, a failed network request for provinces, cities or areas does nothing visible. The user just sees an unchanged list. Also, after choosing a new province or city, the lower-level lists keep entries from the previous choice until new data arrives, or keep them for good if the fetch fails. The user should be told when the server is unreachable, and stale lists should not be left to pick from.

Today each of the three Volley requests in this activity has an empty onErrorResponse. Comments say errors are ignored and the list keeps its previous contents. When a province is picked at level 0, cityInfo gets the province id and name, and getCityData is called. The city and area adapters keep whatever they held before. At level 1 the area adapter is likewise left alone before getAreaData runs. Only the fields are overwritten later, so a slow or failed fetch leaves the user looking at, and able to tap, cities or areas that belong to a different province. That can put mismatched ids into cityInfo.

I'll make each error listener call showToast with the same "服务器异常，稍后再试！" message the other screens use. I'll also empty the dependent adapters before fetching: cityChoseAdapter2 and cityChoseAdapter3 when a province is chosen, and cityChoseAdapter3 when a city is chosen. I use the adapter's cleanData rather than waiting for the new response to replace the data, because the failure path never replaces anything. I'm keeping the earlier cityInfo fields as they are. With the lists emptied, stale entries can't be selected. A test should check that picking a new province empties both lower lists immediately, and that a failed request shows the toast.